When a user picks several points on the map in quick succession, each pick starts its own address lookup. The lookups run at the same time, so a slow, older answer can arrive last and overwrite the address for the newest pick. The displayed address and picked state should always match the most recent point, and the progress indicator should reflect only that lookup.

Right now the pick handler clears the map, adds a marker, adjusts the camera, and then hands a fresh getAddressByCoordinates subscription straight to getPresenter().addSubscription. Nothing keeps a handle to that subscription. If a second pick happens before the first response comes back, both subscriptions stay alive in the presenter. Whichever response arrives last stores its result in mAddressByCoordinatesResponse and fires onPickedAmountChanged, and that may be the stale one. The comment says the progress indicator runs from subscribe until unsubscribe, so overlapping lookups probably also confuse the indicator.

I'll keep the current subscription in a field, mAddressSubscription. Before starting a new lookup, I unsubscribe the previous one if it isn't null. That stops its callbacks and ends its share of the progress indicator through its unsubscribe hook. Unsubscribing an already finished subscription is harmless, so I don't need to check whether it completed. I still register each subscription with the presenter so lifecycle teardown keeps working. The presenter will hold old, already unsubscribed entries; that is probably fine, but how it stores them is worth a look. A test should fire two picks, let the first lookup answer after the second, and assert that only the second address is kept.